The API client always talks to the same hard-coded JSON endpoint, so we can't point the app at a staging or local test server without rebuilding it. Make the base address overridable through the `garvivo.api.base` system property, falling back to the current production address when the property is unset. Apply it everywhere the address is used, including the offline cache lookups, so live requests and cached replies agree. Nothing else should change: callers still get blocking results or listener callbacks on the main thread, and errors still arrive as ERROR responses.

Today ApiClient has two entry points. The blocking one subscribes an observer of an unclear type, `wt.g_2`, to `ApiService.request(request)` and reads the result through `a()`. The listener-based one subscribes on the IO scheduler, observes through `pt.b_2.a()`, and builds its observer from `j_2`, `t1_2(..., 29)` and `CallbackAdapter(..., 0)`. When the network is down and offlineMode is set, both build the cache URL as "https://$HOST/json/" plus the endpoint name and hand it to `HttpCache.load`. The retrofit side in ApiClient2 also hard-codes its `baseUrl`. The address is fixed in more than one place, and that is why it can't be redirected.

I'll read the `garvivo.api.base` property with the existing address as the default in both places: in ApiClient2's `baseUrl` and in both offline branches of ApiClient. If only the retrofit side read it, live requests would go to the test server while offline lookups still used production URLs, so the cache would probably never match what was fetched. Retrofit requires the base to end in a slash, and I append the endpoint name by plain concatenation, so a property value without a trailing slash breaks both. I'll keep the default's slash and treat the slash as part of the property's contract.

ApiClient should go through ApiClient2 for both `gson` and `request`, since that object now owns the configured service. Its `request` returns a plain `Single<ResponseBase>`, so I can drop the unclear wrappers and use standard RxJava calls. `subscribe` with a `BlockingMultiObserver` and `blockingGet()` replace the blocking path. The async path uses `subscribeOn(Schedulers.io())` and `observeOn` a scheduler that posts to the main looper's Handler, so listener callbacks still land on the main thread. A `ConsumerSingleObserver` takes one Consumer for success and one for error, each built from a ResponseHandler. I still need to check that both ResponseHandler constructors fit the Consumer signature for their argument types, with ResponseBase on success and Throwable on error. The blocking path's existing catch still turns an exception from `blockingGet()` into a CUSTOM_ERROR response.

In the offline branch of the listener path there is a trailing `qt.d_2(ut.f_2.b)` call after `listener?.onFinished()`. Its purpose is unclear and its result is unused. It only makes sense next to the old observable plumbing, so I'll drop it. `onFinished` must still fire even when nothing was parsed from the cache. The comment before `listener?.onFinished()` in the offline branch documents that contract.

There are a few edge cases. If the property is set while old cache entries exist, those entries are probably keyed by the production URL and will miss, which is acceptable for a test setup. The endpoint-name derivation in ApiClient2 still strips seven characters without checking, and I'm not touching that here. Reflection in `parseResponse` now uses ApiClient2's gson, which should be the same configured instance.

Tests should pin down four things. With the property unset, the offline URL and the retrofit base equal the production address. With it set, both use the override plus the endpoint name. A failing request reaches the listener as an ERROR response, and `onFinished` is still called. The blocking call returns the mapped ResponseBase, or a CUSTOM_ERROR response carrying the exception message.